With auto night mode on, when the phone switches to dark while the settings screen is open, only that screen gets the night skin. The home screen underneath keeps the day colours, e.g. its unselected tabs. Every open screen should switch skin together so the app looks consistent.

When the dark mode changes, this code guards with PellezaApplication.isApplySkining and calls SkinCompatManager.loadSkin with "night.skin" or the default. An anonymous listener handles the result. On success it calls applySkin() on this activity only and clears the flag. On failure it just clears the flag. Screens lower in the stack are never told to re-skin, which is why the home screen's tabs stay grey-for-day after returning from settings.

I'll move the listener into a named SkinLoaderCallback that refreshes every live screen, not just `this`. It must still clear isApplySkining on both success and failure, or a later mode change would be ignored. I prefer a shared callback over patching each activity's resume path because the refresh belongs to the load itself. How the other screens get reached still needs a look.

The test should pin down several things: the settings instance survives the configuration change and is not finishing, the current skin name is "night.skin", a settings label turns 0xFFE0E0E0, and the home tab text reaches 0xFF9E9E9E. Teardown resets the skin to the default.